Several Robolectric start-screen tests repeat the same lines to set a saved profile into a temp folder, and they repeat world-to-screen tap code too. The test suite should offer one shared way to boot the device on a given profile, so each test states only its setup.

Right now StartScreenDialogsTest builds an SProfile at chapter 2 episode 2. It then makes a temp directory named "colony" with Files.createTempDirectory and writes p.GetBinary(null, 0) into "profile.mwp" there. Only after that does it hand the folder to new Device(dir).boot(). StartScreenQueenTest does the same steps by hand. Its world-point taps also spell out Device.screen followed by d.tap. I want to move the folder-writing into one static helper on Device that takes a profile and returns the saved folder. The Device constructor already takes a folder, so the helper can return a File and the boot call does not change. That keeps the helper separate from how Device copies a saved folder into the app's files dir, and the copy logic stays as it is.

With the helper in place, this test no longer needs the java.io.File and java.nio.file.Files imports, so they go. The helper throws IOException, which probably fits the test's existing throws clause because the old inline writes threw it too, but that needs a check. Behaviour should not change: the test still expects button 91 ("ask rate") after four seconds and then taps 92. The helper must keep the file name profile.mwp exactly, or the app will not find the profile.